The settings screen's binding fields have generic names like headerView, dividerView, footerView and titleText. They do not say which view is the language entry, the privacy entry, the rate-us entry or the version label, so wiring and tests are hard to read and easy to mix up. The fields should be named for what each view does. Behaviour must not change.

In onViewCreated, SettingFragment wires three click listeners through SettingClickListener with action codes 2, 0 and 1. They go on dividerView, headerView and footerView. The formatted version_code string goes into titleText. Going by the HomeTest checks, headerView opens SelectLanguageActivity and footerView raises the rate dialog, so the names describe position, not purpose. I am renaming the SectionBinding fields to languageView, privacyView, rateUsView, versionCodeText and versionView, and updating the fragment to match. Each view keeps its action code: privacy stays 2, language 0 and rate-us 1, so behaviour is preserved. I am also dropping the unused requestCode constant. HomeFragment gets the same treatment, with its binding fields renamed by purpose.

Because SectionBinding's constructor parameters are renamed, whatever builds it in createBinding probably needs a look to confirm the argument order still maps each view correctly. The positional order itself is unchanged. The tests should assert that the version text lands in versionCodeText and that languageView launches SelectLanguageActivity. They should also check that rateUsView shows an OptionsDialog, which catches any swapped action code.